Calls into the payment controller pass bare integers to pick the operation: 7 for binding a card, 2 for authorization, and other numbers elsewhere for withdraw, invest, bond and agreement. A reader cannot tell what each call does without looking the number up. Replace them with named operation types so each call states its purpose. Behaviour stays the same.

In this navigator, the bank-card dialog's click handler calls doPayment(fragment, 7, null, null), and the authorization request calls doPayment(fragment, 2, data, null). The same pattern of magic numbers runs through the withdraw presenter (4), the invest view model and financing detail (5), the bond tender and bond detail (6), and the bond transfer agreement (8). Each call site has to agree with the controller's switch by hand, and one comment even says "Payment type 6" rather than naming the operation.

PayController already has named int constants, spelled TPYE_BINDCARD, TPYE_AUTH, TPYE_WITHDRAW, TPYE_INVEST, TPYE_BOND and TPYE_XIEYI. I'll use those at every doPayment and toPayment call and import PayController where needed. The TPYE spelling is odd, but renaming it would spread into other code, so I leave it as is. An enum would be tidier, but it would change the controller's method signatures, so I don't use one here. The value each constant holds still needs a check, because every swap must pass the same integer as before. A test should confirm that each call site gives the controller the same operation type it did before.